Several accessors on the app settings singleton carry a stray "2" suffix: getFirstDayOfWeek2, getCurrencyCode2, and a project lookup named getProject2. The names read like leftovers and hide what the methods return. Callers across the reporting, export and settings code should use clean names (getFirstDayOfWeek, getCurrencyCode, getProject), with behaviour unchanged, so the API is readable and consistent.

In AppSettings, getFirstDayOfWeek2 returns Calendar.getInstance().getFirstDayOfWeek(), which depends on the default locale (1 = Sunday through 7 = Saturday). getCurrencyCode2 returns the stored currencyCode. I am renaming both to drop the suffix. WorkedMonth calls the first-day accessor in three places: the constructor, addWorkedDay, and getWeekStart. WorkedWeek, ReportPresenter, ReportCardsBuilder, ReportChartPresenter and ExportDialogLauncher call it as well. DataExporter and SettingsController read the currency code. getLastProject in AppSettings calls ProjectManager.getProject2, which is being renamed to getProject too.

This is a pure rename. No overload or wrapper stays behind, so every call site has to move at once or the build breaks. Other callers outside these files still need a look, and a project-wide search for the old names settles it. Because the bodies stay the same, week slotting, month week indexing and export ranges keep their current behaviour. A regression test should check that WorkedMonth.getWeekStart and WorkedWeek's first day still match the locale's first weekday, for example Sunday-start versus Monday-start defaults.